The view fields at the top of the SQPG section activity, and of sibling screens such as JwsActivity, are declared with the @BindView annotation and the field on one line. These blocks are long, one-line-per-field, and don't match how the rest of the code is laid out. Diffs become noisy whenever an auto-formatter touches these files. I want these declarations put into the conventional layout, annotation on its own line above the field, consistently across the section activities. No behaviour, binding IDs, field names or types should change. This is a pure readability and consistency cleanup.

SqpgActivity extends SectionActivity<SqpgVO> and opens with a long run of ButterKnife-bound fields. There are buttons such as btnEdit, ibClose and btnSubmit, many yes/no CheckBox pairs like cbSfnxYes and cbSfnxNo, EditText inputs, result TextViews such as tvJgpdYsj, and container LinearLayouts like llShjc, llXcg and llYxjc. Each one is written as the @BindView(R.id.…) annotation followed by the type and name on the same line. After that block comes the CheckBox[] pairs field, which I leave alone. JwsActivity has the same compact style for its own fields, including cbYjsYes, llYuejingshi and tvHualiaopjrq.

The need is consistency, not correctness. The inline annotation style differs from the usual Java layout, where a field annotation sits on its own line. Any formatter pass on these files would probably rewrite the whole block and bury real edits in diff noise. Doing the reformat on its own, in all the affected section activities together, means later functional changes to these screens show up cleanly.

I'm choosing the narrowest option. There are heavier alternatives. One is dropping ButterKnife for findViewById. Another is restructuring the yes/no checkbox pairs into something table-driven, since the pairs array already hints at that pattern. Both would change behaviour and widen the scope, and that is not what this task asks for. So I only split each annotation onto its own line and put the field declaration, unchanged, on the next line.

Nothing else changes. Every R.id value, every field type (ImageView, ImageButton, Button, LinearLayout, CheckBox, EditText, TextView) and every field name stays the same, and the declaration order is preserved. That matters because ButterKnife's generated binder refers to these fields by name. The risk to guard against is a slip while re-typing this many lines. Examples would be binding the wrong id to a field, swapping a type (such as btnEdit, which is an ImageView and not a Button), or accidentally dropping one of the paired fields like cbYgbmkyNo or llYgbmky. The safest approach is a mechanical transformation rather than hand edits, followed by a one-to-one check of ids against names.

Beyond SqpgActivity, the same reformat applies to JwsActivity and probably to the other SectionActivity subclasses that use the inline style, so the section screens end up uniform. I still need to look at each remaining activity to confirm which ones use the compact form. I also want to settle whether the project's formatter settings should be adjusted so the style doesn't drift back.

No behavioural test is needed for the new layout itself. What should be pinned down is that the change is inert. The project must compile, and ButterKnife must generate bindings for exactly the same set of id/field pairs as before. Opening each affected screen should show every view bound, with no null field when the yes/no toggles show or hide their containers such as llShjc, llXcg or llYczy. A review that compares the multiset of (id, type, name) triples before and after is the most direct check that nothing slipped.